The entry/exit record adapter declares its list logic as native methods with no Java body: the data setter, the view-type methods, count, item lookup, enablement, item ids, row binding, and the accessor the click listener uses. None of it can be read, debugged or changed in Java. I want the adapter to behave the same way in plain Java. Records should be grouped under a date header for each day, with "today" and "yesterday" labels where they apply. Header rows should not be clickable. Record rows should show the person, the time, the entry or exit state and the photo.

Today every piece of EntryExitAdapter's behaviour is declared native: setEntryExitList, getViewTypeCount, getItemViewType, getCount, getItem, isEnabled, getItemId, getView, and the static access$000 that hands the click listener to the inner listener class. The class comment says rows use two holders. ViewHolder1 holds only a date text view and ViewHolder holds the record views. The fields it needs are already there: mEERecodList, mdateEERecodList, the two formatters sdf and sdf1, mInflater and mListOnItemClick. The sibling adapters in this area are getting the same treatment. MovePeopleAdapter, NAHighRiskAdapter and EntryRecordAdapter all get ordinary Java bodies, so I'll follow the same plain BaseAdapter pattern.

The real work is in setEntryExitList. Other approaches are possible. I could keep the raw list and compute headers on the fly in getCount and getView, or keep a separate position map. But mdateEERecodList is already a list of date strings, and ViewHolder1 already exists, so the simplest approach is one flattened list. I walk the incoming records and format each time with sdf. The first time a date string appears, I record it and insert a synthetic EntryExitRecord(1, record.time) as the header, then append the record itself. I build fresh lists on each call rather than mutating the caller's list, and then call notifyDataSetChanged. getItemViewType maps viewType == 1 to 1 and everything else to 0, and getViewTypeCount returns 2 to match. isEnabled returns true only for type 0, so headers can't be tapped. getItemId returns the position.

In getView, a header row inflates item_entry_exit_date into ViewHolder1. It formats the time with sdf. If the result equals today's formatted date it shows TODAY, and if it equals the date for the current time minus 24 hours it shows YESTODAY. A data row inflates item_entry_exit into ViewHolder. It shows the name followed by the position, using an empty string when position is null, and the time formatted with sdf1. mEntryExitImg is selected when type == 1. The photo loads through MediaBox.setImage with deault_heade as the placeholder. The row sets an EntryExitAdapter$1 click listener on the photo with this adapter and the position, and access$000 simply returns mListOnItemClick. Because view types are split cleanly, convertView is only reused within its own type, so the tag casts hold.

Some things still need a look. I need the java.util.Date import. I need to confirm that EntryExitRecord has a two-argument (int, long) constructor and the viewType, time, name, position, type and pic fields I rely on. The grouping only places headers correctly if callers pass records already grouped by day. A record whose day appeared earlier but not just before it gets no new header, so I should check how callers order the list. getCount reads mEERecodList directly. Whether that list is initialised before the first set call depends on the field declaration, and I need to check that too. The yesterday check subtracts a fixed 24 hours, which is worth keeping in mind around daylight-saving changes.

A test should feed records spanning several days and pin down a few things. There is exactly one header per distinct day, placed before that day's records. getCount includes the headers, and getItemViewType and isEnabled distinguish headers from records. The header label reads TODAY for the current day and YESTODAY for the previous one, and other days show the plain sdf date. Data rows show the name with an empty position handled and the selected state for type 1. Tapping the photo reaches the listener returned by access$000.